The profile edit screen has several problems. After rotation, values the user has already typed are overwritten when the condition, procedure and haemodialysis data arrive from the server. If the patient update is rejected with field errors while the condition update succeeds, the screen can still say "profile updated" and close. The progress bar does not show when an update starts, and an exception while handling a response leaves no feedback. Any dismissal of the dialog, not just a cancel, closes the screen. Edits should survive, and a rejected save should keep the form open.

Today onCreate hands savedInstanceState to the superclass and then starts the fetches. The response listeners for the condition/procedure fetch and the haemodialysis fetch call the populate...FromModel methods on myProfileComponents. On a configuration change, whatever the views restored from state is replaced by server values as soon as those responses land. I want to keep the Bundle from onCreate in a field. After each fetch fills components from the model, I will call populateComponentsFromBundle on that field when it is not null, so the user's edits win. I do it in both listeners because either may arrive last. Reapplying the Bundle twice should be harmless, but I should still check that populateComponentsFromBundle only sets values and has no side effects.

The save flow sets a flag in updateRequestsInProgress for "patient" and "condition". A completion method returns while any flag is still true. Otherwise it writes the patient and CmsUser through their DAOs, posts PatientUpdateEvent, shows profile_updated, and calls finish(). When the patient PATCH returns field errors, onFieldErrorsHandled clears every flag so the form can be used again. The catch is that a later successful condition response then finds all flags false and goes through the success path, closing the screen over a failed patient save. I will add a patientRejected boolean. It is reset to false right before the patient PATCH, set true in onFieldErrorsHandled, and checked in the completion method after the flag loop, returning early. A per-key error map would be more than this needs, because the field-error path only comes from the patient request.

Both submit methods call showHideProgressBar before they put their flag. That means the bar is computed from the state before the request and probably stays hidden until something else refreshes it. I will swap the order so the flag is set first. The catch block in one response handler only prints the stack trace, which leaves the user with no message and the progress state stale. It should show profile_not_updated and call showHideProgressBar. I need to confirm that the flag for that request is cleared on that path, or the bar may stay up.

In the completion method, patient can probably be null if the profile never loaded and only the condition was submitted. I will guard the two DAO updates and the event post on patient != null, while still showing the toast and finishing.

The dialog near the end uses setOnDismissListener to call finish(). Dismiss fires for every way the dialog goes away, including its own button clicks and probably being torn down during a configuration change. That closes the activity in cases where it should not. Switching to setOnCancelListener limits finish() to back or outside-touch cancellation. I need to check that the negative button, which records UserAction.CANCEL, still finishes through its own click handler if that is intended.

Tests should cover these cases. A rotation followed by late fetch responses must keep the edited field values. A patient PATCH with field errors followed by a successful condition PATCH must leave the activity open without the success toast. A resubmit after that which succeeds must close normally. The progress bar must be visible while a request is in flight. An exception in the response handler must produce the not-updated toast. Dismissing the dialog through a button must not call finish() unless that button's handler does so itself.